The date-range day count is sometimes one day short when the range crosses a daylight-saving change, because the lost hour makes the span fall just under a whole number of days. Separately, tapping the filter button while the filter menu is already open should not snap back to the content. Both should behave predictably.

The day count takes the absolute millisecond difference between date1 and date2, then divides by 1000 * 60 * 60 * 24 using integer division. When the range crosses the spring-forward daylight-saving transition, the span is one hour short of a whole number of days, so the truncation drops a full day. The inclusive "Days:" label then shows one less than it should. If I round the quotient computed as a double with Math.round, a span that is off by an hour still lands on the correct integer, and exact multiples such as Jan 1 to Jan 3 (172800000 ms) still give 2. An extra hour in the other direction also rounds correctly. A test should pin down ranges that cross both transitions, plus a same-day range that shows "Days: 1".

In btnFilterClicked, filterMenu.showContent() runs whenever the panel is shown, even if its menu is currently open. I want it to run only when the menu is not showing, so I'll add a check on !filterMenu.isMenuShowing(). The open/close handling that comes after it probably needs a look, to confirm it still toggles correctly.